The sound cell classes use vague names such as runStep, canRun, onStart, onUpdate, getTarget, finish, halt and isReady. These hide what the methods do to the underlying Player. onStart, for example, actually closes the player. Rename the methods so each says what it does, so that the audio code is easier to follow and less likely to be misused.

Today Cell drives a Player through abstract hooks whose names mislead. onStart closes and nulls the player, and both setSource and halt call it, so it is really a release. onUpdate loads the player. runStep starts playback at a level. canRun checks for the STARTED state. onLevelChanged sets the VolumeControl. getTarget returns the player. The public API has the same problem: finish stops the source, leaving looping sources paused in state 4, halt stops, and isReady reports whether sound is playing. I am renaming for meaning rather than adding comments, because the names appear at every call site. The behaviour stays the same.

Every subclass has to change with Cell, namely PlayerCell and the CountingCell test double, and so does the game code that calls finish. The other callers of halt, isReady, setTarget and getProgress probably need a look too. In setLevel I simplify the no-op (level * 100) / 100 to level, which has the same result. The existing test should keep passing after the rename, showing that resume after pause, with music off, does not start the player a second time.